The Modbus operator looks up the register-address expand with a redundant String.valueOf around a name that is already a string. This is a small readability cleanup across the codebase. Remove that needless wrapping and keep the behaviour exactly as it is.

In ModbusOperator, both the write-request path and getBatchReadWithProperties read the register address as property.getExpands().get(String.valueOf(ExpandType.REGISTERADDRESS.getName())). Just above it, the WRITEFLAG lookup passes ExpandType.WRITEFLAG.getName() directly. getName() probably already returns a String. If it does, the String.valueOf call does nothing. It only makes the two lookups look different, and a reader could think the key is built in some special way.

I will pass getName() straight to get() in both places. The lookup keeps the same key, and the result is still cast to Integer. The one difference would be a null name: String.valueOf(null) gives the text "null", while the direct call passes null itself. I still need to confirm that REGISTERADDRESS's name is never null. This matches the other small cleanups going in with it, such as renamed locals and dropped temporaries. Existing Modbus read and write tests that look up addresses by this key should pass without any change.